Pictures that are stored as files, such as a custom logo kept under the web folder, cannot be fetched through the web API today. Only JSON records or fields inside them are served. A GET for such a path should return the image with the proper content type.

Right now `get` looks the path up with `store.record`, returns it on a hit, and otherwise splits off the last segment to look for a field inside the parent record. A picture saved as a plain file, for example web/customlogo.png, is never a record, so the request probably ends in a not-found reply. I want a fallback after the record lookup and before the slash split. It should check `store.file("web/" + path + ext)` for ".png" and then ".jpg", read the bytes, and reply with "image/png" or "image/jpeg". A record still wins over a file, and the field lookup only runs when no file exists.

I use the `Reply` constructor that takes a body and a content type, and I still need to confirm that overload exists and writes raw bytes. A read failure should give a 500 with the exception text through `message`. A test should check that a png and a jpg come back with the right types and the exact bytes, and that paths with records are unaffected.